The product detail screen's popup code (parameter list, specification picker, add-to-cart and buy sheets, and the "more" menu) is cluttered with explicit casts on every findViewById lookup. The build's lint and IDE inspections flag each one as a redundant cast, which buries real warnings and makes these long, duplicated popup blocks harder to read. The wanted outcome is the same screen with the same views and behaviour, minus the redundant casts. The same cleanup is being applied to the product list and order confirmation screens so the codebase stays consistent.

Right now every popup in ShopDataDetailActivity inflates a layout and then pulls its children out with a cast in front of each lookup: `(ListView) contentview.findViewById(R.id.lv_parameter)`, `(Button) ... R.id.btn_confirm`, `(ImageView)` for ivIcon, `(TextView)` for tvSpecificationsMoney, tvReduction, tvNumber and tvAdd, and `(AutoLinearLayout)` for the three entries in menuMore. The same blocks repeat in the fast-click and normal branches of rl_parameter and rl_specifications, and again in both the hasSKU and non-SKU paths of addShopCar and the buy flow, so the noise is multiplied several times over.

The casts are redundant because findViewById is generic on the return type, so the compiler infers the target type from the declared local or the field being assigned. That is what lint keeps reporting. This probably depends on compileSdk being 26 or higher; the build config still needs a look, but the warnings themselves suggest it already is.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I'm not introducing a helper or binding library: the popups are built ad hoc through PopWindowUtil, and a view-binding migration would be a much larger change to a file with this much duplicated branching. Deduplicating the fast-click and normal branches is tempting but is a behavioural refactor and belongs in its own change.

The edge cases are about inference. Every line I'm touching is an assignment, so the target type is explicit: locals like lvSpecificationsList, btnConfirm, btnBuy, lv_parmeter and btn_confirms, or fields like ivIcon and tvNumber whose declared types drive inference. AutoLinearLayout extends View, so it infers just as well. Calls chained directly off a lookup, such as `contentView.findViewById(R.id.iv_cancle_pop).setOnClickListener(...)`, already have no cast and only need View methods, so they stay as they are. I must not strip a cast from any expression like `((TextView) x.findViewById(...)).setText(...)`, because without a target type T would infer as View and the call would not compile. Runtime behaviour is unchanged: the compiler still emits a checkcast at the assignment, so a layout whose view type doesn't match would fail in the same place as before. rlAddNumber is declared as plain View and stays that way.

The companion screens get the same treatment: ShopDataListActivity for its sort and filter popups (AutoRelativeLayout, ImageView, EditText fields) and ConfirmOrderActivity for the password popup, where gridPasswordView is a GridPasswordView field and mConfirmPassword a TextView local. Those follow the same assignment rule, so inference holds there too.

Since nothing functional changes, there is no unit-level behaviour to pin down. The meaningful check is that the project compiles without new errors, that the redundant-cast warnings for these files disappear, and a quick manual pass opening each popup: parameters, specifications in both click branches, add-to-cart and buy for SKU and non-SKU goods, and the more-menu. That confirms every view still resolves to the expected type and that the listeners, Glide loading into ivIcon, and the quantity controls behave exactly as before.